In the activity list, tapping an open activity always says "参加成功", even if I already joined it, and the "已有N人参加" label shows the count plus one. That label goes back to the old number as soon as the row is rebound by scrolling. Joining should only happen once per activity. A second tap should say "已参加该活动", and the raised count should stay when the row is redrawn.

Right now HDAdapter tracks joining with a single isJoin boolean. Nothing ever sets it to true, so the "已参加该活动" branch can't be reached, and every tap on an activity that hasn't ended counts as a fresh join. Even if the flag were set, one boolean for the whole adapter would wrongly block joining a second, different activity. The count also only goes into holder.num's text as getNum()+1. The HuoDongBean still holds the old num, so when onBindViewHolder runs again the label probably falls back to the original number. The bean has a setNum setter that I can use.

I'll keep a Set<Long> of joined activity ids, keyed on HuoDongBean.getId(). Set.add returns true only the first time, so the check and the marking happen in one step. On a first join I bump the bean's num and set the label from the bean, which keeps rebinding consistent. getId is a boxed Long that can be null for an unsaved bean. The set will accept null, but then all unsaved beans share one slot, which is worth a look. The joined set only lives as long as the adapter, and nothing here writes the new count to the database, which probably needs checking. A test should show that the first tap raises the count by one, that a second tap on the same activity leaves it unchanged with the joined message, that another activity can still be joined, and that the new count survives a rebind.